The image gallery crashes when an image file is missing or cannot be decoded from the app's folder on external storage. One bad or absent file takes down the whole screen. The gallery should keep working and show an empty slot for that position instead.

In getView, the adapter passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. It then reads width and height from the scaled bitmap to build the ZoomImageView. decodeFile returns null when the file is absent, unreadable or not a decodable image. createScaledBitmap then fails on that null, and nothing catches it. So a single stale entry in images crashes the gallery. My fix is to decode into a local first, scale only when the decode succeeds, and skip setImageBitmap when there is no bitmap.

The view still needs dimensions, and the scaled bitmap would have had exactly imageWidth by imageHeight. Falling back to those values keeps the ZoomImageView sized like every other slot. I am leaving the existing comment's concerns alone: no convertView reuse, repeated decoding, and scaling that ignores aspect ratio. Another possible out-of-memory or scaling issue is left as is. A test should point an entry at a missing file and check that getView returns a view without throwing and without a bitmap set.